MediaUtil has become a dumping ground for unrelated helpers. It holds a coroutine yield routine, a load-balancing policy parser, and AAC sample-rate and AudioSpecificConfig parsing. These helpers tie the class to ExoPlayer exceptions, protobuf exceptions, Kotlin coroutine internals and Android logging. None of that has anything to do with the text-style, buffer-slicing and parser-selection work the class otherwise does. The class should keep only those remaining utilities, with their behaviour unchanged, and drop the extra dependencies. It is part of a wider cleanup of similar grab-bag classes. The project must still build, and the remaining callers must keep working.

Today MediaUtil mixes several unrelated jobs. dispatchAndSuspend intercepts a continuation and either dispatches it or runs an unconfined event loop, returning either COROUTINE_SUSPENDED or Unit. parseLoadBalancingConfig walks the policy entries and unpacks typed configs. It returns a single-key round_robin LbConfig when a provider is registered, and otherwise throws LightException. readSampleRate and parseAudioSpecificConfig decode AAC headers from a BitReader2 and throw ParserException on malformed or unsupported input. The two parse methods hide their checked exceptions behind a private sneakyThrow helper. Each of these needs its own imports: Unit, Continuation, CoroutineContext, CoroutineSingletons, ParserException, InvalidProtocolBufferException, Log and List.

I want these four methods out of the class, together with sneakyThrow. sneakyThrow exists only to support the two parse methods. The imports that serve only these methods should go too. The same kind of trimming is happening in sibling classes such as MiscUtils, DispatchHolder and MultiTypeHandler3, which lose protobuf parsing helpers and role-specific constructors. So this fits a broader effort to shrink these catch-all types.

I could move the methods into dedicated homes instead: an AAC utility, an xDS config helper, a coroutine helper. That keeps them alive, though, and still needs callers to be found and repointed. If nothing calls them, moving is wasted work. Before deleting, I need to search the whole project for references to dispatchAndSuspend, parseLoadBalancingConfig, readSampleRate and parseAudioSpecificConfig. If any caller turns up, I either relocate that one method or rethink the plan. I also need to confirm that sneakyThrow is not used anywhere else in MediaUtil, since it is private and the compiler will flag it only if a use remains.

Some edge cases come with the imports and fields. Function1, FontStyle and the text-style imports stay, because the style-resolution code still uses them. Iterator, Arrays, ArrayDeque, ByteBuffer, CancellationException and JSONObject stay as well. List, however, appears to have served only the policy loop, so it goes. I also need to check the static tables sampleRates and channelConfigs. readSampleRate and parseAudioSpecificConfig read them, and if nothing else does, they probably become dead. I would rather check and remove them in the same pass than leave orphaned data behind. The types those methods relied on, such as ResponseFuture, ExecutionFlag, CountingDispatcher, PolicyRegistry, XdsLbConfigs, AudioSpecificConfig and BitReader2, may lose their last user too. That needs a look, but it is a separate cleanup.

The remaining code must not change in behaviour. The ConfigBundle-building method ends exactly as it did. The slice helper keeps its documented offset and length meaning. The parser-selection switch still returns SportsJsonParser or SportsXmlParser2. The interpolation method still returns 0.0f in its guard case and (lastY / lastX) * x otherwise. Removing the class-level throwing helper does not affect these, because none of them go through it.

For testing, the main check is that the whole project compiles with the methods gone. That proves there were no hidden callers. Existing tests for the remaining MediaUtil methods should pass unchanged. Any tests that targeted the removed methods, such as AAC header parsing cases or the load-balancing policy selection, need to be deleted or moved along with whatever code ends up owning that behaviour. I would also add or keep a small test on slice and on the parser-selection switch, to pin down that the surviving API still behaves as documented.